The activity-lifecycle and process-lifecycle callbacks in MyApplication copy the app-open ad manager, the current activity and the show callback into single-use locals before using them. This adds noise without changing behaviour. I want these callbacks simplified so the ad-showing flow is easier to read and maintain.

In onActivityStarted I copy this.appOpenAdManager into a local of the same name just to read its showing flag. In the lifecycle method c I do the same, then also pull currentActivity into a local and build an AdShowCallback(1) into a local before calling showAd. None of these locals is reused or guards against concurrent change in any way that matters here. So I can refer to the field directly and pass currentActivity and a new AdShowCallback(1) inline. The behaviour is identical: the same ad manager, the same possibly-null activity (the comment already says it is null until the first onActivityStarted), and the same callback argument.

This is a readability cleanup, not a behaviour fix. The showing check still leaves the target activity alone while an ad is up. Existing tests, if any, should pass unchanged. A useful test would check that showAd still receives the current activity, including null before any activity has started.